The permission dialog and the other dialogs built on the shared dialog base still call helpers with unclear one-letter names, such as C(...) to load a string and j() to get a context for inflating layouts. Nobody reading these classes can tell what those calls do without digging into the base class. The dialogs should use the standard, self-explanatory framework calls for fetching strings and the context, while keeping exactly the same labels and layouts. This makes the code readable and consistent with the other screens being updated alongside.

Today PermissionDialog picks a label for labelOne by comparing args.permission against the settings actions for overlay, accessibility, notification listener, write settings and usage access, and against the storage and camera manifest permissions. Each branch passes a string resource through C(...). createBinding inflates dialog_ask_permission_lock with a context taken from j(). The names C and j say nothing about their purpose. From how they are used they are almost certainly the fragment's string lookup and context accessor, but I still need to confirm that in the base class before relying on it. The sibling dialogs (SoundDialog, PasswordDialog, ItemListDialog, LanguageDialog) use j() the same way, and ItemListDialog overrides a U() that is really the destroy-view hook.

I'm replacing C with getString and j with getContext directly at every call site. Adding local wrappers with clearer names would only push the confusion down one level. getString is the call the fragment already offers for resource lookup, and getContext is what LayoutInflater.from needs. I'm keeping getContext rather than requireContext in createBinding so the null behaviour matches today's j(), assuming j() returns a nullable context. That still needs checking. Nothing else in this class moves. A null permission still throws on equals, and an unknown one still leaves the layout's default text, because the if/else chain stays as it is. The same rename has to happen in the other dialogs and in fragments like QuestionConfirmFragment that call C and x().

A test should open PermissionDialog for each of the seven permissions and check that labelOne shows the matching string. It should also check that an unrecognised permission keeps the default label, and that createBinding still finds img_congratulations when it inflates the layout.